SecondaryIdCache and PrimaryIdCache each carry an identical copy of the per-key id-set logic: a live set made from the last saved copy, plus persist. A fix to one can silently miss the other. Keep one shared implementation, with unchanged behaviour for both caches.

Today SecondaryIdCache keeps two static HashMaps. SETS holds the live set for each key, and SAVED holds the last persisted snapshot. get lazily creates a live set by copying the snapshot, or starts an empty one. persist stores a fresh copy of the live set. Both methods are synchronized on the class. PrimaryIdCache has the same code line for line. I want this logic in one package-private class that holds its own two maps and synchronizes its own get and persist. Each cache then keeps a single static instance and only delegates to it. The public static methods keep their signatures, so callers probably need no change.

A single shared static map with namespaced keys would also remove the duplication. But it would couple the two caches, and an id key could collide across them. Separate instances keep them isolated. Locking moves from the class monitor to the instance monitor. That still serialises get and persist per cache. The returned set is still a plain HashSet, which callers touch outside any lock, exactly as they do now. A test should pin down three things. Persist then get returns the same ids. Changes to the live set after persist do not alter the saved copy. The same key in the primary and secondary caches stays independent. While I'm in the shared test base, the repeated group-creation boilerplate in the chat tests can become one helper too.